The recharge screen still points at an older API configuration and at RecyclerView helpers that the other payment screens have moved away from. The payment activities disagree on where the shared configuration lives, on what its base-URL and signing constants are called, and on which divider class to use. Some also call RecyclerView methods with unclear one-letter names. The recharge screen should use the same configuration and list helpers as the other payment screens, and it should send the same requests to the same endpoints. That keeps the payment flow consistent and buildable across screens.

ChargeActivity imports ApiConfig from com.branevio.net.http.config. It builds its payment list with ItemDivider. The payment-type list, order reversal, Alipay and WeChat recharge, and order-status polling all go through sendAsyncHttpRequestPayUrl with ApiConfig.PAY_BASE_URL as the host argument. Each request is signed with a chkValue made from md5 of its parameters plus ApiConfig.SIGN_KEY. The list click handler gets the row position with mRecyclerView.f(updateView), and the divider is attached with mRecyclerView.a(...). What those one-letter methods actually resolve to is unclear, and they do not read like the public RecyclerView API.

The sibling payment screens are being moved onto one configuration class at com.branevio.common.http.config. They currently import ApiConfig from several packages: common.net.api, plain config, and the net.http.config path this file uses. They also refer to the signing key as CHK_KEY or CHECK_KEY, and to the host as PAY_BASE_URL or PAY_URL. They all converge on SIGN_KEY and BASE_URL. If this screen keeps its old import and PAY_BASE_URL, it probably stops compiling once the old class goes away, or it quietly keeps a second source of truth for the payment host. So I am pointing the import at common.http.config and passing ApiConfig.BASE_URL in all six request calls. SIGN_KEY is already the name this file uses, so the chkValue expressions stay exactly as they are.

For the list I am using the standard RecyclerView calls, getChildAdapterPosition in the click listener and addItemDecoration for the divider. I am swapping ItemDivider for DividerItemDecoration with the same context and R.drawable.itemdivider arguments, matching what PaywaysActivity1 already does. I could keep a local divider class or a thin wrapper around the odd method names. That would leave this screen different from the others for no gain, and the named API makes the intent obvious to the next reader.

The main thing I have to confirm is that BASE_URL actually serves the payment paths this screen hits: payType/list, orderInfo/reverse, userInfo/recharge and orderInfo/getOrderPayStat. If the old PAY_BASE_URL pointed at a separate payment host, this rename changes where traffic goes. Since PaywaysActivity and PaywaysMonthCardActivity make the same move for the same kind of endpoints, it is probably intended, but I want to read the new ApiConfig before relying on it. The request codes (13, 8, 14, 15, 98, 95), the 20000 timeout and the "post" method stay as they are.

getChildAdapterPosition can return -1 when the view is no longer attached to the adapter. PaywaysMonthCardActivity and PaywaysActivity1 check itemPosition >= 0 before indexing cardInfolist. This handler goes straight to cardInfolist.get(position), so that path needs a look. The balance check against the transPrice extra is unchanged. Beyond this file, any other screens still importing the older ApiConfig locations or ItemDivider have to move in the same pass, or the build stays split.

A test should check that each of the six calls goes to BASE_URL with its original path, request code and timeout, and that chkValue comes out byte-for-byte the same as before for fixed inputs. On the UI side, tapping a row should select the bean at that adapter position. The balance-too-low rule for pay type "3" should still block selection. The divider drawable should still render between rows.